The match summary screen works, but its code is hard to follow because names describe the wrong things. The JSON string passed in the "data1" extra is held in a variable called toCountryName. The parsed MatchModel is called teamModel, even though it describes a whole match. The scorecard header field is misspelled as scrorecardheader. Anyone reading or changing how scores, key points or the scorecard link are shown has to decode these names first. The code should name things for what they hold, and the screen must look and behave exactly as it does now.

In onCreate, the activity reads the "data1" extra into toCountryName and parses it with Gson into a final MatchModel named teamModel. From that one object it fills the date, match number, logos, the versus text, the score lines, the result, the key points and the scorecard link. It also uses getMatchModelId() to call UpdateMatchViews. The object is a match, not a team, and the string is serialized match JSON, not a country name. The LinearLayout field scrorecardheader carries a typo. None of this is a bug. It is a readability problem, and it spreads because the same object is used across every branch of the completed-match logic.

I am renaming toCountryName to matchJson, teamModel to matchModel and the field to scorecardheader. The code suggests one alternative: also fixing the misspelled resource id R.id.scrorecardheader. I am leaving that id as it is, because renaming it means editing the layout XML too. That makes the change larger, and a mismatch there would break findViewById at runtime. Only the Java field name changes, and the lookup keeps pointing at the existing id.

The rename has to be complete and stay mechanical. matchModel must remain final, because the two anonymous OnClickListeners capture it to put the "url" extra from getMyScoreCard(). Both listeners need the new name, along with every visibility call on the header in the two else branches. The comment about a missing "data1" extra names the variable, so its text moves to matchModel as well. Otherwise the comment would point at a name that no longer exists. I am not changing any condition. The overs > 0 checks, the key points length > 10 check, the scorecard link length > 5 check and the draw and weather-abandoned guards all stay exactly as they are.

I am cleaning up the related code the same way so the naming stays consistent. In MatchSchedule, the static MyTeamList becomes MatchList. The redundant second assignment of response.body() inside the size check goes, since the list was already assigned on the line before. The adapter local gets a name that matches its type, and the banner container and log event locals get descriptive names. In NetshellApiInterface, the UpdateMatchViews parameter becomes matchId. This matches what the caller here actually passes, which is Integer.toString of the match model id. The @Query("t") key stays the same, so the request on the wire does not change. Any other callers of UpdateMatchViews are unaffected, because a Java parameter name is not part of the call site.

For edge cases, nothing should change in behavior. A match that is not completed still takes the else path that hides the result area. A completed draw still shows the scores but never the scorecard. A team with zero overs still has its score view hidden. If the project has any reflection or string-based references to these field names, they need a check, though that is unlikely for locals and a private-ish view field.

A test should show that the screen is identical before and after. For a completed, decided match with a long scorecard link, it should confirm that both score texts use the "score / wickets" format with overs and that the result text is set. Tapping either the header or the label should start ScoreCard with the same "url" extra. For a draw, it should confirm that the header and label are gone. The views update request should still carry the match id under the "t" query parameter.